In the cleanup path of CleanupTask, the pending job is still typed as the opaque `kp0` and cancelled through the unclear `a(null)`. The state reset also goes through a cryptic `i` setter and `copy$default`. This should read in the project's real Job and state-update names so it is maintainable, with behaviour unchanged.

Today the cleanup bumps `lastEditTime` and grabs `editorViewModel.pendingJob` as a `kp0`. If the job is non-null it calls `a(null)` on it, then clears the field. It resets `isProcessingImage` only when the flag is set, by calling `uiState.i(...)` with `DouGridUiState.copy$default(..., 1048573)`. None of these names say what they do, which makes the cancel-then-reset logic hard to follow. The rest of the codebase is moving toward readable names: `BeadProject.copy` and `findTemplate` elsewhere, and `EditorViewModel` exposing a typed `uiStateFlow`. So I'll type the field as `kotlinx.coroutines.Job` and cancel it with `cancel(null)`.

For the reset I'll use `StateFlowUpdatesKt.updateState` and `DouGridUiState.copy`. I keep the same arguments and mask, and keep the guard so no needless emission happens. This depends on `pendingJob` in `EditorViewModel` being declared as `Job` and on those helpers existing with matching signatures, which I still need to check.

A test should cover two cases. With a job pending and processing set, the job ends up cancelled, `pendingJob` is null and the flag is cleared. With processing already false, no new state is emitted.